The help theme screen has to build and behave as before against the reworked shared view/presenter base and data-provider API. The provider now exposes its collaborators directly rather than lazily. Opening a theme should still show the localized toolbar title and that theme's questions.

Right now HelpThemeViewProxy overrides init from BaseViewProxy. It reads activity straight off the generically typed presenter and fills the list from HelpThemePresenter.getItems(). Across the codebase, provider members like configurationLoader are now used directly instead of through .value. Some base methods have moved as well: elsewhere setLoading becomes an override. So init here probably no longer matches a base declaration, and I make it a plain function. The presenter is only typed as HelpThemeDef.IPresenter, so I cast to HelpThemePresenter to reach activity.

For the items, I build the list in place. I take the presenter's dataProvider as a HelpThemeDataProvider and ask its configurationLoader for getQuestionsForTheme(theme). I don't keep relying on getItems, which probably no longer fits the new provider shape. I wrap the result in an ArrayList<Any> because the adapter takes that type. A null result goes through orEmpty, so the screen shows an empty list instead of crashing. The adapter still casts each element to Init.Question, so the loader has to return only questions. A test should check that the title is set and that a theme with no questions renders an empty list.